A coroutine launched lazily should not run its block until someone explicitly starts it. Today the launched coroutine kicks off through its own execute path and has no start-on-demand semantics. We want start() to return true and the block to run exactly once, with the coroutine as receiver, then complete.

Right now LaunchedCoroutine extends AbstractCoroutine and overrides execute(), which resumes the intercepted continuation with unit through PaddingModifiers.resume. On failure it calls completeExceptionally. That ties launching to execute rather than to the start lifecycle that CancellableCoroutine already has. I move it onto CancellableCoroutine and override onStart instead, so the block runs only when start() is called. The resume goes through CoroutineIntrinsics.resumeCancellable so a cancelled coroutine does not run the block. Failures route through resumeWith(new Failure(...)) and are rethrown, matching how completion is signalled on the new base. Going through onStart reuses that lifecycle and avoids adding a separate laziness flag.

In CancellableCoroutineTest I build a LaunchedCoroutine on MainDispatcher.main() and idle the main looper. The test checks the block has not run, then that start() returns true. After idling again, ran should hold just the coroutine and isCompleted() should be true. Other callers of execute on LaunchedCoroutine probably need checking too.